Several shared game-state fields are named for something other than what they do. The flag that silences sound is really "a replay is playing", the scale is the replay speed, and the "camera" is the sound player. This makes the code misleading. The fields should carry names that say what they mean, with gameplay and replay behaviour unchanged.

Today the sound player's start() returns early when the device is not open or when game.soundMuted is set. The replay code sets soundMuted to true while a replay screen runs and false otherwise. Missiles, shells and bullets use the same flag to multiply their frame delta by game.scale, which setSpeed fills with the replay speed. So the flag is really "a replay is playing", and the name hides that. The class comment also calls this player Spark.camera, and that same object receives shake() calls from bullets and missiles. The other shared fields have the same problem: debug works as the replay pause, and inGame marks a seek in progress.

I'm renaming them for what they do and leaving behaviour alone. I could add a real mute flag separate from replay state, but that would change when sound plays. Sound during replays stays silent, just as now.

Every reader of these fields has to move in the same step, or the build breaks. That includes the projectile classes, the replay player and the class comment here. The other renamed manager fields probably need checking everywhere they are used.

A check should confirm three things:
- normal play still makes sound;
- a replay stays silent;
- projectile motion still scales with the replay speed.